The audio playlist manager service doesn't build against the current libraries and Playlist API. It refers to the local broadcast manager and several Playlist loader and expander members by names that don't match what those classes declare. As a result, it can't load, expand or save playlists, and it can't tell the activity about any of this. The service should compile again and behave as before: status, loaded, expanded, error and saved broadcasts should still reach receivers inside the app. Loaded and expanded playlists should carry the same id, name, link, author and image as before.

The service keeps a broadcastManager field typed as android.support.v4.content.c. onCreate fills it with c.a(this), and every outgoing intent goes through broadcastManager.a(i). That covers the status broadcast with its optional EXTRA_PLAYLIST_ID, the loaded-playlist broadcast, the failure broadcast carrying EXTRA_STATUS and EXTRA_FILENAME, the expanded-playlist broadcast and BROADCAST_PLAYLIST_SAVED. The names c and a are unclear and probably don't resolve against the support library the project builds with. The intent is plainly a local broadcast manager instance and its send call, so the field becomes LocalBroadcastManager, onCreate obtains it through getInstance(this), and each send becomes sendBroadcast(i).

I could instead switch to Context.sendBroadcast and drop the manager altogether. That would change who receives the intents. The activity most likely registers its receivers through the local manager, and a global broadcast would never reach them. So I keep the same delivery path and only correct the names. The comment in onCreate says the manager exists before any intent is handled, and that doesn't change. Fields are still assigned before each send: currentPlaylist is set before the loaded and expanded broadcasts, so receivers reading it see the new playlist.

The load path calls playlistLoader.toPlaylist(this) after the age and cancellation checks. I need to confirm the accessor the loader actually declares, which I expect is getPlaylist(this). The rest stays as it is: status moves to FRESH, and AudioService.onPlaylistLoaded receives the result.

The expand path builds a PlaylistExpander from basePlaylist.id and basePlaylist.title. It copies link, author and imageUrl, then calls addTracks(...).build() with the four resource arrays. The field that holds the playlist's display name should be name. The expander method that takes the file, title, description and type arrays should be expand. I still need to check both against Playlist, and confirm that expand returns the expander so build() chains the same way. The null checks on the Resources and the expander remain, and so do the parameter order and the volatile cancellation fields set from onStartCommand.

Other places probably use the same mismatched names. The activity classes, the sibling playlist manager, and the code around AudioService and its binder need the same pass, so the project compiles as a whole rather than one class at a time. The expanded playlist's EXTRA_PLAYLIST_ID still comes from its id field. The failure branch still reports status.name() and the filename without an id.

A test should run the service with a receiver registered on the local broadcast manager and cover each action. A fresh load should deliver the filename and playlist id, and currentPlaylist should be set before the receiver runs. A failed load should deliver the status name and filename. An expansion should deliver the expanded playlist's id, with the base playlist's name, link, author and image preserved. A save should deliver BROADCAST_PLAYLIST_SAVED with the filename. A compile-only check isn't enough, because the point is that these intents keep reaching in-app receivers.